The shared base class that pairs a view binding with a view model is named VmBindingFragment, but it actually extends the activity base. Every screen built on it reads as a fragment, which misleads anyone reading or extending these screens. The base should carry a name that says it is an activity base, and all screens should use that name.

The base class in app.mvvm is called VmBindingFragment, yet it extends BaseActivity<Binding>. Its own doc comment even warns that, despite the name, it is an activity base. Every routed screen subclasses it. AddLiveMonitorSuccessActivity is one of them, along with MainActivity and the mine and live module activities. So each of these declarations reads as if a fragment were being built. That is the whole problem. The behaviour is fine, and the name is the only thing that is wrong.

I am renaming the class itself rather than adding a typealias or a second class. An alias would leave the wrong name in use and keep two names for one thing. Renaming means every import and superclass reference has to move in the same step, and that includes modules whose files I don't touch here, so I will search the whole project for leftover references. The generic parameters, @Route paths and @Autowired fields stay as they are. There is no runtime behaviour to test, so a clean build across all modules is what confirms the rename is complete.